The explore screen's view-binding names tell us nothing. The layout binding is called ExploreBinding, and it exposes fields like titleText, recyclerView, recyclerView2, cardView2, imageView and imageView2. Someone reading the callbacks can't tell which view is the "last searches" title, the search-history list or the cancel button. We want the binding and its view fields to carry descriptive names that match what each view is. The screen's behaviour should stay exactly the same, so the code is readable and safer to change.

In the branch of ExploreActionFunction that handles recent searches, the code reads fragment.layoutBinding as an ExploreBinding. When there is at least one entry, it shows titleText and refreshes the history adapter. When the list is empty, it hides titleText and recyclerView. Those generic names come straight from the layout ids, which is why the comments elsewhere have to explain what cardView2 or button5 really is. The fix is to give the layout's views meaningful ids. The generated class becomes MainScreenBinding, with lastSearchMtx for the history title and searchHistoryRecylerview for the history list. The StatsBinding field on the fragment becomes statsBinding instead of the misleading exploreBinding. I'm keeping the existing spelling "Recylerview" because it follows the chosen id, so this file just uses the generated field name as it is.

This is a pure rename, so the visibility values and the branch condition (size >= 1) stay as they are. Every user of layoutBinding has to move together, because the old generated fields will no longer exist. That means the text watcher (cancelTxtBtn, searchRecyclerview, noSearchDataExpand, searchGoogleLogo), ActionClickListener, ExploreClickListener2 and ExploreUpdateRunnable all change. The fragment's field type and the layout XML ids probably need the same rename. I still need to check that no other file references the old names. A build is the main test here. A UI check should confirm the history title and list still show when entries exist and hide when the list is empty.